Report conditions that compare numbers give wrong answers once values need more precision than a single-precision float holds. Today "16777217" counts as equal to "16777216", so EQUALS and NOTEQUALS can match rows they should reject, and GT, GTE, LT and LTE can misorder large integers or values with many decimal digits. I want numeric comparisons in report conditions to keep the full precision of ordinary decimal input. Loose numeric equality such as "1.0" equaling "1" should keep working, and so should the string fallback for non-numeric values.

In ReportCondition's operator switch, every comparison parses both sides with Float.parseFloat. EQUALS and NOTEQUALS try the numeric comparison first and, on any exception (a non-number, or null content), fall back to string equality or inequality. The ordering operators GT, GTE, LT and LTE only compare numerically, and a parse failure reaches the outer catch, which returns false. The code comment on EQUALS states the float problem outright: precision is a float's, so "16777217" equals "16777216". That cause sits in the parse, not in the operator logic.

The direct fix is to parse with Double.parseDouble in all six branches. That lifts exact integers to 2^53 and gives about fifteen to sixteen significant decimal digits, which covers realistic report data. BigDecimal would be exact, but its compareTo treats "1.0" and "1" as equal while its equals does not, and it rejects forms such as "NaN" and "Infinity" that the double parsers accept, so accepted input and fallback behaviour could shift. Doubles keep the same accepted syntax and the same exception path, so the try/catch structure stays as it is. The EQUALS comment also has to drop the float-precision sentence, since it would no longer be true.

Edge cases: "NaN" still parses, so NaN EQUALS NaN is false and NOTEQUALS is true, the same as with floats. Values past double precision still collide, just much further out. Tests should check that "16777217" is not equal to "16777216" and that GT orders them correctly, that "1.0" equals "1", that "abc" equals "abc" through the string fallback, and that GT with non-numeric content returns false.